Several Robolectric test classes each carry their own private helper for POSTing a JSON body to the fake backend and parsing the reply, and FormsTest keeps its own private helper for typing into a field. The copies have drifted apart. LoyaltyTest writes its JSON with single quotes and rewrites them to double quotes before sending, while OrderHistoryTest sets a Content-Type header and reads the reply differently. I want one shared way for tests to post to the backend and to type into a view, so that every test talks to the backend the same way the app does.

Today the loyalty test class has a private static `post(url, body)`. It opens an HttpURLConnection, sets it to POST with output enabled, and writes the body after running `body.replace('\'', '"')`. It then reads the whole input stream, parses it with JsonParser into a JsonObject, and wraps any failure in an AssertionError that names the URL. Its callers, `registerMember` and `logIn`, build their JSON with single quotes, relying on that replace to produce valid JSON. OrderHistoryTest has a near-identical `post` that writes the bytes as given, adds a Content-Type header, and buffers the reply through a ByteArrayOutputStream.

The problem is duplication. The quote rewrite is a quirk only one copy has. Because of it, the string a reader sees in the loyalty test is not the string the backend receives. It would also silently break any value that legitimately contains an apostrophe. A single helper in AppTesting, next to `text` and `click`, removes the drift. It is also where the small `type(activity, id, text)` that FormsTest uses belongs: it just sets text on a TextView.

I'll move the loyalty-style `post` into AppTesting as a public static. It keeps the same connection setup, the same readAllBytes-and-parse, and the same AssertionError message. I will drop the quote replacement rather than carry it into shared code, so the helper sends exactly the JSON it is given. That means the two loyalty callers have to be rewritten with escaped double quotes. Every field must stay identical, including the empty `deviceid` and `plateform` set to "1", so the backend sees the same payload as before. The shared version won't set a Content-Type header. OrderHistoryTest's copy did set one, so I should probably check that the fake backend doesn't depend on it before I settle that.

The callers change to `AppTesting.post(...)` in LoyaltyTest and OrderHistoryTest. FormsTest switches to `AppTesting.type(...)` and drops its private version. The now-unused imports come out of the test classes: JsonParser, and the java.io, java.net and StandardCharsets imports in LoyaltyTest. OrderHistoryTest also loses ByteArrayOutputStream. Those imports, all but ByteArrayOutputStream, move into AppTesting, while JsonObject stays in the tests because they still read the reply. Other test classes may have their own copies too, and they still need a look.

Some edge cases deserve thought. An email passed into these bodies is concatenated raw. With double quotes that is fine for ordinary addresses, but one containing a quote or backslash would produce bad JSON, just as before. Error handling is unchanged: a connection or parse failure still surfaces as an AssertionError naming the URL, which keeps test failures readable.

For verification, the behaviour should be the same. `registerMember` should still get `Data.id` back as the PIN and store it under "loyalityPin". `logIn` should still read `data[0]` and populate the token, email and customer id prefs. The order-history tests should still get back a customer id and an order id. If the loyalty, order-history and forms tests all pass unchanged in their assertions, the consolidation is faithful.